When the local or global LDAP cannot be reached because getting a context fails with LdapAccessException, the search does not retry and does not log the way a NamingException does. The exception escapes instead. A failure to reach either directory should use up one retry and log the same messages, so that callers see the same behaviour for both kinds of failure.

Both search paths in LdapUtil fetch a context from LdapContextManager (getLdapContext for local, getGlobalLdapContext for global) and then call searchWithContext inside a retry loop. Only NamingException is caught today. That catch decrements searchAttempts and logs. If the context manager throws LdapAccessException, that exception is not caught there, so the loop is cut short and the caller gets the raw exception. I need to check whether it is unchecked or declared somewhere upstream.

I'm adding a separate LdapAccessException catch block in each path, placed before the NamingException one. It decrements searchAttempts and logs "Unable to read local LDAP" or "Unable to read Global LDAP" at error level, with the stack trace only at debug. A multi-catch would be tighter, but I'm keeping the existing catch-block style here. I should confirm the two types are unrelated, because otherwise the ordering or a multi-catch would not compile. A test should make the context manager throw LdapAccessException and check two things: that the attempts run out in the same way as for NamingException, and that the error message is logged for both local and global searches.